NumberPicker's default drawables are hardcoded as raw integer resource IDs: the subtract icon, the add icon, and the fallback background. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave the picker showing the wrong image or crashing. The defaults should refer to the intended drawables by name.

When the styled attributes give no value, NumberPicker falls back to literal integers. If the attribute at index 16 resolves to -1, mSubDrawable uses 2131232787. If index 3 is missing, mAddDrawable uses 2131232786. If no background is provided, mBg uses 2131232270. These values are generated IDs and are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at some other drawable or at nothing. I am replacing each one with an R.drawable reference to a named resource: number_picker_get_drawable_0813, number_picker_get_drawable_0812 and number_picker_get_drawable_060e. The names are unclear, but they need to match real drawable files. I still need to check that each one exists and looks like the icon it replaces.

The conditional fallback logic stays exactly as it is. A themed ID from the typed array still wins, and mBg is only replaced when it is null, so behaviour only changes if the old numbers had drifted. Other list items in the project use the same raw-ID pattern and are being converted to named references in the same way. For tests, I want to inflate the picker with no attributes set and check that the sub, add and background drawables resolve without exceptions. I also want to confirm that explicitly supplied attributes still override the defaults.